Playback start needs to ask the experiments object three things: whether the streamed start path is on for a given start, whether the stream cache is on, and whether the prefetch cache is on. It also needs boolean and long flag values by id. Today that object only reports whether it is enabled and holds the engagement state, so the start logic has nowhere to read these settings.

Experiments now carries only `enabled`, `isEnabled()` and `engagementState`. `PlaybackStartController` reads `experiments.booleanFlags` (id 45377535) and `experiments.longFlags` (id 45367491) through `FlagSource`, and it probably also asks about the streamed path and the two caches. I am adding three `volatile` booleans with plain getters, since start tasks probably read them off the thread that sets them. I am also adding two final `FlagSource` instances. `isStreamingPathEnabled` takes a `PlaybackStartDescriptor` so callers can pass the start, but for now it ignores it and returns the one field. I prefer this to a bare getter so call sites can stay put if gating per start type comes later.

Every default is off. `FlagSource` gives false or 0 for unset ids, so the race stays off and `Math.max` leaves the prefetch window unchanged. Tests should pin down these defaults, show that setting each field is reflected by its getter, and show that a stored long above the configured window is the one that wins.